The Javadoc comments in QueryJobsTest still point at internal job numbers (39, 41, 42) in the class description and in each test method's description. Those numbers mean nothing to anyone who lacks the old work list, and they will go stale. The comments should describe only the behaviour each test checks, so the test file reads on its own.

QueryJobsTest carries a class comment and three method comments. Each is tagged with a job label: "jobs 39, 41, 42" on the class, "job 39" on customsAndCoveringWarrantPages, "job 41" on opsInvoiceQuery and "job 42" on opsInvoiceResend. The wording beside each label already says what the test covers: customs-declaration paging with details and covering-warrant filtering by matchStatus, the 30-day query that excludes status 9, and the per-invoice resend by sendType. So the labels add nothing a reader can use. I only drop the job references and leave the descriptive Chinese text exactly as it is. I don't add a replacement cross-reference, because the method names and descriptions already carry the meaning.

The edit touches comments only. Test logic, annotations such as @SuppressWarnings, and assertions stay as they are, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass. Sibling test classes probably carry the same kind of job tags, and they probably get the same cleanup so the style stays consistent. Each one still needs a look.